The composable-call holder classes in this package, ComposeLambdaWrapper5 among them, are typed against BinaryInvoker and androidx.compose.runtime.internal.a. Those are local or unclear names, not the types the Compose runtime and Kotlin use. The classes should instead be typed as standard Kotlin two-argument functions, with their composable-lambda fields typed as the runtime's ComposableLambdaImpl. That way they can be handed straight to Compose APIs that expect a Function2 restart block, and readers can see what each field actually holds. Behaviour must stay exactly the same.

ComposeLambdaWrapper5 captures every argument of a composable call. Its invoke receives a Composer and forwards to either androidx.compose.material3.n.b or n.a, chosen by kind. Before doing so it forces the low bit of changedFlags on and runs the result through MiscUtils2.interleaveBits. On the default path it also interleaves defaultFlags. Today the class implements BinaryInvoker. Its shapeHolder and trailingContent fields, the matching constructor parameters, and the local copies made in both branches are all typed as androidx.compose.runtime.internal.a. The content field is typed as BinaryInvoker.

The trouble is that these types only make sense locally. The thing being stored is a Kotlin function of two arguments (composer and changed int) and a Compose ComposableLambdaImpl. I want the class to implement kotlin.jvm.functions.Function2, which means adding that import, and every internal.a reference to become internal.ComposableLambdaImpl. The content field and constructor parameter become Function2 as well.

One option is to keep BinaryInvoker and just make it extend Function2, which would touch fewer files. But that would keep the unclear name alive and force callers to convert. The sibling holders (ContentLambda9, ComposableInvocation2, ComposeLambda5, TextFieldDecorationInvoker) are getting the same retyping. So I am doing it consistently rather than adding a bridge type. For ComposeLambdaWrapper5 this is purely a type change: the flag arithmetic, the order of arguments passed to n.b and n.a, and the kind switch stay as they are.

Several other things still need a look. The constructor signature changes, so every site that builds ComposeLambdaWrapper5 must already pass Function2 and ComposableLambdaImpl values. That probably means the callers and the n.b and n.a signatures need matching updates. The invoke method has to satisfy Function2's generic Object invoke(Object, Object) contract; I need to check that it already takes Objects and returns a value, since the default branch casts its second argument with ((Number)c).intValue(). Once nothing refers to BinaryInvoker any more, it can probably be deleted.

A test should build the wrapper with both kind values. It should check that each path reaches the right function with changedFlags having bit 0 set before interleaving, and that the default path passes interleaved defaultFlags. It should also check that the holder is accepted wherever a Function2 restart block is expected.